The chart's Copy menu item puts an image on the clipboard by reading whatever pixels are on screen where the chart sits. If any window lies over the chart at that moment, such as the pop-up menu itself, a tooltip or another always-on-top window, that window ends up in the copied image. The copy should contain only the chart as it draws itself, whatever is covering it.

Right now copyToClipboard in Chart opens a GC on the control and calls copyArea into an image the size of the control's bounds. That is a screen grab. The menu handlers work around it. CategoryPlotChart hides the pop-up menu first. PieChart also locks and hides its tooltip. Those workarounds only cover what we know about, and they depend on the hide taking effect before the grab. The fix is to build a GC on the image and have the control print itself into it. Then overlapping windows can't show up in the copy. I keep the existing sizing from getBounds() and the catch that reports a zero width or height. The comments that explain the hiding in terms of copyArea become stale, so I trim them. The calls that hide the menu and tooltip can stay, since they are harmless.

For the test, I extend ChartCopyTest. First I take a reference shot of the chart using the existing AngularGaugeTest.shot helper. Then I open a magenta, untrimmed, on-top shell mapped over the chart's top-left area and trigger the copy through the right-click menu. The test asserts that every pixel of the clipboard image matches the reference, not just its width and height. The method now declares InterruptedException because of that helper.